LayoutContent captures the arguments of the multi-day calendar grid so the grid can be composed later, but it still types its initial date as the project's own CalendarDate. The rest of the calendar UI is moving to kotlinx.datetime's LocalDate for dates. This holder should accept and store a LocalDate so that callers passing LocalDate compile and the grid is drawn with the right date.

LayoutContent is a Function2 that holds every argument of MultiDayGrid (count, firstIndex, initialDate, colors, items, labels and the various callbacks) and replays them when it is invoked with a composer. At the moment initialDate is declared as CalendarDate, both as the public final field and as the first constructor parameter. Sibling holders such as DeferredComposable2, ItemListContent and ComposableContentLambda2 are switching their date fields to kotlinx.datetime.LocalDate, and the composables they call, such as MonthAndAgenda and DayItem, now take LocalDate. That probably means MultiDayGrid's date parameter is changing too, so this holder has to follow or it will not type-check against its callers and its target.

The fix is a type swap: import kotlinx.datetime.LocalDate and retype the field and the constructor parameter. The constructor's argument order and the rest of the fields stay as they are, so the invoke path only passes the value through. I still need to check that invoke hands initialDate straight to MultiDayGrid without any cast or call that is specific to CalendarDate, and that every place that builds a LayoutContent now supplies a LocalDate. A test should compose the grid through this holder with a known LocalDate and confirm that the same date reaches the grid.